If the session id request fails when the login screen opens, the user is probably stuck: tapping login never fetches the id again. Tapping login should ask for the session id again, so a later tap can log in and reach the home screen.

The login screen asks the server for a session id when it opens. When that request fails, it shows "sid获取失败". Pressing login with an empty id shows "sid 为空，请点击重试 ". That message tells the user to retry, but my reading is that nothing ever requests the id again, so the screen probably stays unusable until it is reopened. The fix belongs in the login path. When the id is still empty, it should show the same toast and also send a fresh session id request, rather than failing silently. I prefer this to retrying on a timer, because the toast already promises that another tap is the retry.

The test should open LoginActivity with the server set to an unreachable address and wait for the failure toast. Then it points the server back at the backend, types valid credentials and taps login. It expects the retry toast, lets the new request be answered, then taps login again and expects HomeActivity. The first tap must not log in with an empty id. I still need to check whether other callers rely on the session id being fetched only once.